StringValidator and its sibling callback classes use meaningless parameter and local names like i, obj and str, so it is hard to see what each switch branch receives. Give them descriptive names so the dispatch on kind reads clearly, with no change in behaviour.

StringValidator stores an int kind and, in invoke, casts its argument to String. It sends kinds 0 and 1 to BvnModificationScreenKt.ignoreText and any other kind to NinModificationScreenKt.ignoreNinText. The logic is fine. The trouble is that the constructor parameter is called i, the argument obj, the cast local str, and a local i copies the field. The names say nothing about what flows through. The sibling callback classes (ViewModelStateSupplier, TextModificationAction, BooleanStateConsumer, UriModificationAction) have the same naming, so I'm renaming them the same way for consistency.

I'll rename the constructor parameter to kind, the invoke argument to value and the cast local to text. The local copy of this.kind is worth keeping under the name kind rather than inlining the field read, because that keeps the edit purely a rename. I'm not merging the two identical Bvn branches either. That would be a real restructuring, and the goal is zero behaviour change.

Edge cases are unchanged. A non-String argument still throws ClassCastException on the cast, and a null argument still passes the cast and goes to the handler. A test should pin each kind (0, 1 and some other value) to its handler and show the results match before and after the rename.